The handler fields that drive the loading and reload overlay in the bank card list screen and the camp recruit screen carry numbered names like handler10 and handler14. These names say nothing about their role, and they differ from screen to screen for the same job. Give them a single descriptive name that reads the same in every activity.

In BankCardListActivity, a Handler field called handler10 is passed to LoadingHelper.showComplete when the user is logged in, and to LoadingHelper.stopComplete in the request's onFailure callback. Its callback switches on msg.what, probably to reload the card list when the user taps the retry area. CampRecuritActivity does the same job with handler14. The numbers look like leftovers from a counter and carry no meaning, so a reader has to trace the LoadingHelper calls to learn what the field is for.

I'll rename the field to reloadHandler in both activities, because that is the role it plays with LoadingHelper. This is a pure rename. The handleMessage body and the call sites stay as they are, so I only change the declaration and each reference to it. The field is private, but other activities may still use numbered handlers and would need a look. No behaviour changes, so a compile plus a quick check that retry still reloads the card list is enough.